The merchant payment screen still sends its two API calls, loading the merchant's payment info and submitting a consumption, over plain HTTP. They should go over HTTPS like the other screens being updated, so payment requests carrying user and red-envelope IDs match the rest of the app.

Today this activity builds both request URLs as literal strings with an http scheme. One is the CODE_153 call to showmerchantpay, sent with merchantid and userid. The other is the CODE_154 call to submitconsumption, which sends redenvelopeid and userid and then clears canSubmit and shows the progress dialog. Related screens, such as the affirm-pay, cut-pay, merchant-detail and consumption-record activities, are moving the same kind of hardcoded endpoints to https. This screen would be left as the odd one out.

A shared base-URL constant is tempting, since every activity repeats the host. But the surrounding code hardcodes URLs per call everywhere, so I keep this a scheme-only edit and leave the request flow, request codes and parameters as they are. The request helper in the base activity probably handles https already, but it still needs a look. So does the server's certificate. A test should confirm that both endpoints answer over https and that a submit still resets canSubmit and dismisses the dialog on response.